The database commands return their results through several different wrapper types: CommonResponse nested in DatabaseCommandBase, DbResult.Result, DbResult.Result2, and the one already in AsyncDbHandler. Callers have to know which wrapper each command uses. Every command, including the mail-item merge, should return one common response type so that results are handled the same way everywhere.

MergeMailItems overrides mergeItems and calls super.mergeItems(dao). It casts the base response's obj to Boolean to get hasMore. It takes lastId from the last element of the response list, or null when the list is null or empty. It then wraps a MergeResult (hasMore, lastId, isComplete, pending items) in a DatabaseCommandBase.CommonResponse. Other commands already return AsyncDbHandler.CommonResponse, so the same idea exists in two places. The fix is to settle on AsyncDbHandler.CommonResponse as the only type, and the override has to follow. If the base class in MergeChunkToDb changes its return type and this override does not, the override stops compiling.

In this file only the type name changes. The constructor call with a single object stays the same, and so do the Boolean cast and the lastId logic. That probably means AsyncDbHandler.CommonResponse has a one-argument object constructor and getObj/getList behaving like the old type; this still needs a look. The same switch is needed in MergeSearchMails, MergeMetaThreads, MergeFoldersGetChanged, the commands renamed from executeQuery or request to load, and the base classes. A test should check that hasMore, lastId (including null for an empty list), complete and pending still come through unchanged.